The settings view model's state properties have names that don't match the preferences they mirror, which makes the settings screen hard to read and easy to wire wrongly. The VOD player choice is exposed as `decoderType`, the dashboard style as `theme`, and the content loading mode as `categoryGrouping`. The hidden-category sets are called "category overrides", and the current sync step is called `updateInfo`. Each of these should be named for what it actually holds, matching the underlying preference, so that the settings panel, the loading-mode switch and the tests all read plainly. Behaviour should stay exactly the same.

Today SettingsViewModel turns several user preference flows into StateFlows whose names don't match their sources. `decoderType` wraps `vodPlayerFlow`. `theme` wraps `dashboardStyleFlow`. `categoryGrouping` wraps `contentLoadingModeFlow`. The three `*CategoryOverrides` properties wrap the `hidden*CategoriesFlow` sets. The `_updateInfo`/`updateInfo` pair holds the `SyncDataType` currently being synced. The settings panel reads these names directly. In the "set_choose_live"/"set_choose_vod" branch it picks `playerEngine` for live and `decoderType` for VOD. The dashboard-view branch compares `theme` against "ghostwolf" and "grid". The content-strategy branch reads `categoryGrouping` against "all" and "category". The names make the code look as if it tracks decoders, app themes or grouping, which it does not.

The fix is a pure rename to names taken from the preferences. The new names are `vodPlayer`, `dashboardStyle`, `contentLoadingMode`, `hiddenLiveCategories`, `hiddenVodCategories`, `hiddenSeriesCategories`, and `_syncStep`/`syncStep`. I could keep the old names and add aliases, but that leaves two names for the same state and brings back the confusion. Renaming outright is cleaner, and the compiler will flag every use I miss. Nothing else changes: the same flows, `SharingStarted.Eagerly`, and initial values ("exoplayer", "ghostwolf", "category", `emptySet()`, null). The comment above the loading-mode property, about `.value` staying current, still holds.

Beyond the panel, `switchLoadingMode` sets `_updateInfo` in three places. It resets it to null before syncing, sets it to the category in `onProgress`, and clears it again after the final status. All three need to move to `_syncStep`, in the same order, so the step is still cleared after the final status. The test file also uses `updateInfo` when collecting steps and `decoderType` in the player-selection assertion, so both need updating. Other callers may use these properties too, probably other screens or extension files. I'll let the build find them rather than assume there are none.

Tests should still pin the observable behaviour. During a sequential sync, the collected `syncStep` values should start null, track each category and end null, with `refreshing` going true then false. After `PlayerSelectAction` stores "mx" for VOD, `vodPlayer.value` should read "mx" while `playerEngine` stays "exoplayer". If existing assertions pass under the new names, the rename is confirmed to be behaviour-neutral.